Two UI test classes, CustomerPagesTest and ChangePaymentMethodTest, each keep their own private copies of the same helpers for choosing a combo item by widget name and filling a named text field. The copies should be replaced by one shared version in the Ui test utility class. That way the tests cannot drift apart, and later tests can reuse the helpers.

Right now each test class defines private static pick(Shell, String, String) and type(Shell, String, String). pick looks up the Combo whose "name" data matches, selects the index of the item in getItems(), and then fires Ui.select so listeners see a selection event. type looks up the named Text and calls setText. The two copies are identical except that one imports Text and the other fully qualifies it. I'll move both into Ui as public statics next to select and find. They will take a Control root instead of a Shell, since find already works from any Control and a root broader than a Shell costs nothing.

The behaviour stays exactly the same. If the item is missing, indexOf returns -1, and I leave that case as it is. The callers switch to Ui.pick and Ui.type. The private methods are deleted, along with ChangePaymentMethodTest's Text import, which will no longer be used. The existing credit-card tests in both classes already cover the helpers, and they should pass unchanged.